On the main menu, the pins for the foods category show the wrong count. The number tracks how many human-body words were played at the current level, not how many food words. The foods row should reflect the player's actual progress on food words.

In MainMenuScene, each category's count comes from DataManager.getInstance().getBackpack().quantityOfWordsPlayed(lLevel, category). The lFoodsWordsCount variable passes Utility.WordCategory.HUMAN_BODY instead of FOODS, so whatever draws the food pins from that count shows human-body progress. This is probably a copy-paste slip from the neighbouring category lines. The fix is to pass WordCategory.FOODS. The pin-drawing loops stay as they are, since they only use the counts.

This matters only if the backpack is loaded with correct data. BackpackLoader has a date parse in the same area whose result is thrown away, so its date method always returns null. That needs fixing alongside. A test should set different played counts for FOODS and HUMAN_BODY at one level and check that lFoodsWordsCount matches the FOODS count. It should also check a level with zero food words.